Fragment navigation calls setTransition with the bare number 4099, and the comment has to explain that this means a fade. Readers cannot tell the transition's meaning from the code itself. The fade should be expressed by its named framework constant, with no change in behaviour.

In MainMenuFragment, replaceFragment destroys the banner ad if there is one, then begins a transaction on the parent fragment manager. It replaces R.id.fragdata, sets transition 4099, adds to the back stack and commits. The magic number only makes sense because of the "fade transition" comment beside it. The same literal appears in MessagesFragment, ComputerTopicsFragment and MainActivity, so I want them all changed together to FragmentTransaction.TRANSIT_FRAGMENT_FADE. Keeping the number with better comments would leave the same opacity in each place.

In this file the local variable is named fragmentManager, but it actually holds a FragmentTransaction, and its type is written fully qualified. I'll import FragmentTransaction and rename the variable to transaction. That matches the sibling fragments. The order of calls and the banner teardown stay exactly as they are. I'm assuming the constant's value is 4099, so behaviour should be unchanged. The only useful check is that navigating from the menu still fades and Back still pops the fragment.